On the shop category screen, the product list only gets part of the page height instead of the whole page. It should fill the entire category content area, so more products are visible without cramped scrolling. The existing test, which only checks for non-zero height, misses this.

The current check in ShopScreensTest, that idCategoryRecyclerView has a height greater than 0, passes even when the list is squeezed into a fraction of the screen. That is probably what happened: the refresh layout holding the products shares the page with something else, or is sized by a weight. A stronger assertion should compare the height of the list's parent, the idRefreshLayout, with the height of categoryContent after laying the root out at 1080×1920. Then any layout that hands the list only a share fails. The layout that sizes the refresh layout still needs a look so that it matches its container.

The same area also needs the secondary category "more" screen to show its title. ShopSecondaryCategoryProductsActivity calls setTitle with no visible bar, so I give it a Toolbar set as the support action bar. The content frame takes the remaining height with weight 1. ShopPageTest should then check that the toolbar's title equals the title_name extra.